The empty default overrides of the `ManagerListener` callbacks in `WenBluetoothCoreService` use placeholder parameter names such as `i` and `str`. Anyone subclassing the service to handle adapter state changes, characteristic changes, client data, device attributes, names or values cannot tell from the signature what each argument means. The parameters should get descriptive names so the callbacks document themselves. Behaviour must stay exactly the same.

Right now the abstract service implements the `ManagerListener` callbacks as empty bodies, or in the case of `onCharacteristicChange` as a body that returns false. Several signatures carry meaningless names: `onAdapterStateChanged(int i)`, `onCharacteristicChange(..., int i)`, `onClientData(BleDeviceClient, int i, String str, DeviceInfo)`, `onDeviceAttribute(DeviceInfo, int i)`, `onDeviceName(DeviceInfo, String str)` and `onDeviceValue(DeviceInfo, int i)`. Subclasses that override these see only those names in IDE hints, which makes the contract hard to follow. I'll rename them to `state`, `type`, `eventCode`/`eventName`, `attribute`, `name` and `value`, which is what the argument positions most likely carry. I should check these guesses against the `ManagerListener` interface and the call sites that dispatch to it. If the interface declares its own names, I'll match them.

Renaming a parameter doesn't touch the method signature the JVM sees. The overrides still match the interface, and existing subclasses keep compiling whatever names they use. The bodies don't reference their parameters; they are empty except for the `return false` in `onCharacteristicChange`. So nothing else in this file or elsewhere needs to change. I'm deliberately not adding logic or changing default return values. A behavioural test isn't meaningful here. A compile of the module and its subclasses, plus any existing listener tests still passing, is enough to confirm nothing moved.